Callers that read the signed-in user's id, such as the long-form moment draft helpers, still go through the session manager's old user accessor. The codebase is moving everyone to `UserSessionManager.getUserInfo()`. These callers need to follow, so they keep compiling while cached drafts still resolve to the same per-user key.

Today `hasCachedDraft` and `clearCachedDraft` build the key "moment_" + uid + "_5" in the "moment_long_cache" preferences. They get the uid from `UserSessionManager.getUser().mUId`. The same call pattern appears in the share-coupon request, the store page and the newer-task dialog, and through `AccountManager.getUser()` in the C2C moment screens. The new A/B helper in `CommonUtils` already reads the user as a `MinebexUserInfo` through `getUserInfo()`. So the old accessor is probably being retired, and anything still calling it will break once it goes.

I swap each call to `getUserInfo()` and leave everything else alone. I don't add a local wrapper that keeps the old name alive, because that would just spread two ways of reading the same user. What matters is that the value and the key string stay byte-for-byte identical. Otherwise drafts saved earlier would quietly become invisible, or never get cleared. Other callers of the old accessor, including those going through `AccountManager`, need the same sweep. A test should save a draft under a known uid, then check that `hasCachedDraft` returns true and that `clearCachedDraft` empties that key.